The duplicate-record button on the container browser shows a stray "null" CSS class when the record is explicitly not a template. It should carry only the normal button classes in that case. Separately, an IOException during image processing is silently printed and ignored; it should surface instead of being swallowed.

In duplicateRecordCssClass, when flagTemplate() is non-null and false, the ternary yields null, and Java string concatenation turns that into the literal text "null", so the class attribute becomes "null btn btn-default". The intent is clearly "no extra class" in that branch, so I'm returning an empty string instead. That leaves a leading space before "btn", which is harmless in a class attribute. I'd keep the ternary rather than restructure the method, since only the null value is wrong. A test should assert that a non-template record gives " btn btn-default" with no "null", and that a template or unset flag still gives "reload btn btn-default".

In the image-processing block, the catch for IOException only calls printStackTrace and carries on. Execution then moves to the isInternetImage() branch, probably with a bad or missing result. I'm wrapping the exception in a RuntimeException so the failure propagates. Whoever invokes this action probably needs a look, to be sure an unchecked exception there is handled sensibly.